Several test classes each sign in to the test server on their own, in different ways, before they run. The board activity test, the material tests, the label tests and the question test base each rebuild the same login request and token storage. Signing in should work one way, from one place shared by all tests, so a change to how login works needs fixing only once.

Right now BoardActivityTest's @Before posts an empty form to AppUrl.login() through RequestData.OKHttpPost and catches the answer in an AtomicReference. It then polls with ServerRule.await until that answer arrives, pulls data.token out of it, and stores it in a LoginInfoBean on AppLoginData. MaterialHelp.signIn does the same thing. LabelTests uses its own fetch helper, and QuestionTestBase posts to api/user/login. There is also a small difference between copies: the board version leaves onFailure empty, so a failed login would just wait until await gives up. The MaterialHelp version stores the failure JSON and then fails when it reads the token.

I'm moving sign-in into a static ServerRule.signIn. It makes a plain synchronous OkHttp call, parses the body with fastjson, stores the token, and returns it so QuestionTestBase can keep its field. A synchronous call means no callback and no polling loop. It also doesn't depend on how RequestData schedules its callbacks. If the login goes wrong, the test fails right away when the token is read, instead of waiting for a timeout. With that in place, BoardActivityTest's body shrinks to a single call, and the imports for AppUrl, AppLoginData, LoginInfoBean, RequestData, JSONObject, AtomicReference and FormBody are no longer needed. MaterialHelp drops its signIn, and its callers switch to ServerRule's. The board tests should still pass with the shared sign-in, and the token should end up on AppLoginData before the activity is built.